The pager adapter that shows images, and the matching image fragment, wire up the zoomable photo view through listener types with unclear names (qu1, av1, hv1) and a method called e. That makes the code hard to read and fragile to build against. I want a zoomable image view with plainly named matrix-change, photo-tap and single-fling callbacks and a readable reset call. Pinch zoom, double-tap zoom and drag should work as before.

Right now AdapterPageImage creates a PhotoView, sets click and long-click handlers, and resets its zoom by passing a fresh Matrix to photoView.e. It then attaches three nested listener classes. Those classes implement qu1, av1 and hv1 from the unnamed package. Nothing in this code says what those types are, so it is hard to read and to keep building. The listener bodies are already simple: onMatrixChanged and onPhotoTap do nothing, and onFling returns true. I keep those bodies exactly as they are and only change the types they implement.

My plan is to give PhotoView, in com.evritec.base.photoviewer.photoview, three small interfaces: OnMatrixChangedListener, OnPhotoTapListener and OnSingleFlingListener. Their signatures match the existing overrides, so the nested classes only need a new supertype. I rename e to setDisplayMatrix, since an identity matrix means "reset". I could wrap the old types instead, but that keeps the unclear names in play. FragmentImage uses the same pattern and gets the same edit. The ka2 and tg2 imports still need a look. A test should check three things. Setting an identity matrix returns the view to its fitted state. Photo-tap coordinates are relative, from 0 to 1, and only fire inside the display rect. A fling listener that returns true consumes the gesture.